In the comment bottom sheet, a load-more request that fails (network error, error code, auth failure) still leaves the page counter advanced. The next scroll-to-load then skips a page of comments. Failed load-more attempts should retry the same page so that no comments go missing.

The comment list pages through results with pageNum. The fetch callback has four failure paths: onFailedCode, onFailed, onAuthFailure and onError. Each one only calls finishLoad() and sometimes shows a toast. The counter was probably incremented before the request went out when isRefresh is false, so a failed load-more leaves pageNum one ahead of what actually loaded. I still need to look at where the increment happens to confirm this. The fix is to decrement pageNum in every failure branch, but only when !isRefresh, because a refresh presumably resets the counter rather than incrementing it.

The other option would be to increment only on success. That would mean restructuring the request code elsewhere. Rolling back in each failure handler keeps the change inside this callback. All four handlers need the rollback, or one error type would still skip a page. A test should fail a load-more, trigger it again, and check that the same page number is requested. It should also check that a failed refresh leaves pageNum untouched.